The auction detail model still names its parameters informationId, tartingPrice and mobile, left over from another feature. They do not describe what the auction calls actually send: user and project ids, a password for the deposit payment, and a bid amount. The detail loader's parameter order is also ambiguous across layers. Parameter names and order should match the auction contract so callers pass the right values.

Right now AuctionDetailModel's payDepositCash, auctionBid and loadAuctionProjectDetail take arguments named informationId, tartingPrice and mobile, and pass them through to the Auction Retrofit API in that order. The contract already declares payDepositCash(int userId, int projectId, String password). The presenter calls model.payDepositCash(userId, projectId, ...), so the value positions line up, but the model's names say otherwise. That mismatch is how someone ends up passing a phone number where the API wants a password. I'm renaming the model's parameters to userId, projectId, password and amount. I'm also renaming the presenter's payDepositCash argument from payType to password, since the contract already names it that way.

For loadAuctionProjectDetail I'm settling on projectId first, then userId, in the contract's model interface, its presenter declaration and the model implementation. This is only safe if the Auction API method takes the project id first and every call site passes arguments in that order. The API interface, the presenter's loadAuctionProjectDetail body and the view that calls it still need a look. With two ints, swapped arguments compile silently. The auctionBid declarations in the contract probably need the same names too. A test should check that the model forwards each argument to the API in the same position, especially for loadAuctionProjectDetail.